Several job test classes for the app, including the app-download tests, the browsing tests, the main-screen tests and the search tests, each carry their own private helper. It counts how many requests recorded by the stub server contain a given piece of text. The copies are the same in substance and differ only in small details of style. Whenever the counting rule needs to change, every copy has to be edited by hand, and a new test class has to paste it in again. I want one shared way to ask the stub server rule for that count, so that all the tests count requests the same way.

Today the app-download test defines a private requests(String part) method. It walks rule.server.requests(), checks each recorded request string with contains(part), and increments a counter. The browsing, main-screen and search tests carry the same loop. The search copy writes the increment as a ternary instead of an if. The tests call it in many ways: inside waitFor lambdas that poll until a count reaches one, in plain assertEquals checks, and to snapshot a baseline such as the number of home.jsp loads before a pull-to-refresh.

The natural home is the StubServerRule itself. Every one of these tests already holds a rule field and reaches into rule.server, so an instance method there needs no new plumbing. I'll make it public, with a short doc comment saying it counts requests, recorded as "path?query", that contain the text. A static utility taking the server would also work. But waitFor already lives on the rule as a static helper, so tests already treat the rule as the place for server-facing helpers. The count depends on the rule's own server, so an instance method fits better than a static one.

The behaviour has to stay exactly as it is: a plain substring match over every recorded request, counted without deduplication. Some assertions depend on that looseness. One checks that "installApp.msp" appears exactly once across all requests, and another expects two matches for "orderType=0". The counting must not switch to prefix matching, parsing or anything stricter. The method has to read the server's current list on each call, because the waitFor lambdas call it repeatedly while requests are still arriving.

After that, each test class loses its private copy, and every call site changes from requests(...) to rule.requests(...). That includes the calls captured in lambdas and the baseline snapshots. No test needs new assertions. The existing assertions on request counts across all four classes already pin down the behaviour, and they should pass unchanged once they go through the shared method.